The sale receipt detail fragment is hard to read in the method that loads a receipt. The store code from the selected row sits in a local called `door`, which says nothing about what it holds. The sale time from the response sits in `strTimmeOfSale`, which is misspelled. Anyone reading the request call or the date formatting has to stop and work out what these names mean. The wanted outcome is clear, correctly spelled names that match the data they carry. The request sent, the fractional-second trimming and the date shown on screen must stay exactly the same.

In the method that loads the receipt, four values come out of `selectedDataMap`: `HDATE`, `SALENUM`, `POS_CODE` and `STORE_CODE`. The last one goes into a local named `door` and is passed to `getSalesReceiptDetail` along with the company id, date, sale number and POS. In the success callback, `MOD_DATE` from the `Data` map goes into `strTimmeOfSale`, with "-" as the default. If it is longer than 3 characters and contains ".", "T" is replaced with a space and the string is cut at the index of "." taken on the original string. Later it is written to `binding.txtDate`, again with "T" replaced. Both names are just poor naming: `door` hides that this is the store code, and `strTimmeOfSale` is a typo.

I'll rename `door` to `storeCode` so it matches the `STORE_CODE` key, and `strTimmeOfSale` to `strTimeOfSale`. I won't rename the other locals or restructure the parsing. The comments around the trimming explain why taking the index on the untouched string is correct, because the replacement keeps the length the same. Rewriting that logic would widen a readability fix into a behaviour change that needs its own review.

Both names are method locals, and the time variable lives only inside the subscribe lambda, so nothing outside this method can depend on them. I still need to catch every use. `door` appears in its declaration and as the second argument to `getSalesReceiptDetail`. `strTimmeOfSale` appears in its declaration, in the length and contains check, in the reassignment with `indexOf`, and in the `txtDate` call. If I miss one, the build fails rather than misbehaving quietly, so the compiler is a good backstop. I also need to make sure the new name `storeCode` doesn't shadow a field of the same name in the fragment. That still needs a look, though a local shadowing a field would still compile and keep the same behaviour here.

Nothing else should change. A test should confirm the arguments passed to `getSalesReceiptDetail` are unchanged for a given selected row. It should also confirm that `txtDate` still shows the same text for a `MOD_DATE` with a fraction (a value like "T10:20:30.500" gives " 10:20:30"), for one with no ".", and for the "-" default.